The reset-password dialog is hard to read and maintain because it extends a base class with an unclear one-letter name. Its lifecycle hooks and helpers use names like a(Bundle), c(Bundle), g(), c(), m() and a(int), so it is not obvious which callback or accessor each one is. The dialog should be written against the standard support-library dialog fragment API, with its familiar lifecycle and accessor names, and should start its background task through the usual support helper. It should behave exactly as it does today. The other dialogs and fragments in the app are being brought into line the same way.

Right now ResetPasswordDialogFragment extends a class called k and overrides a(Bundle), c(Bundle) and g(). It reaches its host through m(), gets strings through a(int), gets its own dialog through c(), and starts ResetPasswordTask through du.a(..., new Void[0]). Reading the bodies, the roles are clear enough. a(Bundle) only calls super, so it is the create hook. c(Bundle) builds an AlertDialog from an inflated layout, so it is the dialog factory. g() fetches the dialog and adjusts its window attributes, so it is the start hook. m() supplies a Context for the builder, the inflater and ApiClient.getErrorMessage, so it returns the activity. a(R.string.error_mail) feeds setError, so it is a string lookup. du.a takes an AsyncTask and its arguments, so it is a parallel-execute helper. The trouble is that none of this is written down. Every reader has to work it out again, and override annotations on names like a or g say nothing about which framework method is meant.

The most direct fix is to make the class extend android.support.v4.app.DialogFragment and use the real names: onCreate, onCreateDialog, onStart, getDialog, getActivity and getString. The task launch becomes AsyncTaskCompat.executeParallel. The sibling classes are getting the same treatment. SaveDataDialogFragment and InfoDialogFragment move to DialogFragment, and QuestionFragment moves to Gson, ContextCompat.getDrawable, setArguments and getActivity. Doing this dialog the same way keeps the whole set consistent. I could add thin named wrappers around the existing one-letter methods instead, but that keeps two names for each concept. It also does nothing about the base class, which the siblings are leaving behind anyway.

I want the bodies to stay as they are. The onTaskResult branching is unchanged, and so are the progress value of 50 set before launching, the resetting flag, the email checks and the window tweaks in onStart. The only edits are to the names of calls and overrides. executeParallel should keep the parallel-executor behaviour that du.a probably gave, but I still need to confirm that du.a really dispatched in parallel rather than serially. If it was serial, switching to executeParallel would change how the reset task is scheduled against other tasks.

On edge cases, swapping m() for getActivity() only preserves behaviour if m() was the activity accessor. It is used in the same way as getActivity in every sibling, so that is probably true, but I should check. getActivity() can return null if the click listener or the task result arrives after the fragment detaches. Whatever m() returned in that case, the new code hands the same kind of value to getErrorMessage and ResetPasswordTask, so I am not adding a new failure mode here. Likewise, getDialog() in onStart is called exactly where c() was.

Other places need updating too. Callers that show this dialog probably pass a support FragmentManager already, but that needs a look. The imports for DialogFragment and AsyncTaskCompat have to be added. The app's dependencies must include the support-v4 library version that provides AsyncTaskCompat. Once every user of k is converted, the old base class and du are probably no longer referenced, and I should check whether they can be dropped. One comment in InfoDialogFragment still refers to a(Bundle), and that is worth tidying.

For a test, I would show the dialog from a support activity and check that onCreateDialog inflates fragment_dialog_reset_password. Submitting an empty email should set the error_mail string as the error and must not start the task. A valid email should set the button progress to 50 and start ResetPasswordTask once. Feeding onTaskResult a status-200 result should dismiss the dialog. Feeding it a non-200 result should leave the message from ApiClient.getErrorMessage on the button and keep the dialog open. A further check should confirm that onStart still applies the window attribute changes without crashing.